The community chat screen is getting features for sending messages, attachments, threaded replies, reactions, pagination and voice notes, but the notifications analytics object only logs channel-level events such as a channel being viewed. None of the chat interactions produce events. We need each of these actions logged with enough context to tell what happened: which channel, which parent message for threads, attachment type and size, word and mention counts, reaction emoji and source, and audio duration. Without these events we cannot see how people use the chat or debug problems reported from it.

Right now `Analytics2` has `logChannelViewed` plus the earlier helpers, and each one just writes a `Log.d` line under `TAG`. The chat fragment being built calls into analytics for attachment taps, sent messages, upload success, opening and closing reply threads, pagination, reactions and voice recording. Those call sites need entry points, and `Analytics2` has nothing for them. `logChannelViewed` refers to `models.ChannelModel` by its fully qualified name. I'll add a `ChannelModel` import so the new signatures read cleanly, and leave the existing function as it is.

I'm writing single-expression functions that, like the rest of this object, log one event name with key=value pairs. I'm not wiring them to the Segment client imported at the top, because the sibling objects `app.utils.Analytics` and `utils.EventAnalytics` also log through `Log.d`. Mixing sinks now would be inconsistent. The new functions sit in a region marked for community chat events so they're easy to move later. Channels are identified by `channel?.uuid`, matching the copy and mention events elsewhere. `logChannelViewed` uses `channel?.id`, which I'm leaving alone. Every parameter the fragment might not have is nullable, because a message can be top-level with no parent or have no attachment, and a null channel has to log as "null" rather than crash. `reactionSelected` puts the action into the event name, as in `reaction_$action`, so add and remove show up as separate events.

What else changes: the chat fragment already uses matching signatures, so parameter order has to line up exactly with those callers. A test should check that each function can be called with all-null optional arguments without throwing, and that the message text is correct for a sample call. The cases to pin are `message_sent` with its word and mention counts and `reaction_add` with the emoji name and unicode.